The astrolabe screen misbehaves in a few cases. With no cached user record, it tries to compute a chart before the network data arrives. A profile saved without a birth date or time still runs the chart calculation after the date fails to parse. Aspect orbs come out wrong when a planet falls short of the exact aspect angle rather than past it. Each case should yield a sensible result, or no chart at all.

In the setup path, the view model runs init() so that sweEph and the signs are ready. It then calls initData(userInfo) unconditionally before getUserInfoData(). If there is no cached record, userInfo can be null, and initData has nothing to work with. I'll guard that call with a null check so the chart waits for the network fetch. The later call site probably also needs a look to confirm it feeds initData once the data arrives. In initData, a ParseException on solarBirthDate plus birthTime is only printed. Execution then falls through to the Calendar work with birthDate unset. Returning right there is simpler than threading a null date through the rest, and a profile with no birth date or time simply has no chart.

For aspects, calc(double) gets subPlanet minus type.getValue(). An orb below the exact angle makes that negative. Taking Math.abs makes 117.5 and 122.5 against 120 both give 2° 30′. The overload still resolves to the private calc(double), because the argument stays a double. Tests should cover three things: a null cached user with no crash and no chart, an unparseable birth date returning early, and symmetric orbs on either side of an aspect.